Reporting a player from a leaderboard row does not do what it should. The player should be reported for the current game, with a thank-you or failure message shown, the report remembered, and that player's picture no longer shown once the report succeeds.

Case 20 in TaskRunnable3 treats arg2 as a LeaderboardGame and arg1 as a player id. It calls PlayerApi.request with game.id, the id, the "leaderboard" source and an ImageResultCallback on the image view. So it fetches into the picture and never files a report. It also gives no feedback and keeps no record. I will read arg2 as the LeaderboardEntry of the row, take the player id from it, and use arg1 as the display name for the message. The game comes from activity.gameType.name() rather than a per-game id.

The network call goes through BackgroundExecutors.request as a POST to /report with game, player_id and source "leaderboard". I capture the application context so the request lambda does not keep the activity alive. ReminderAction probably handles the result: the thanks or failure text, remembering the report, and on success the runnable that sets the image drawable to null. The image must stay as it is on failure. Whatever posts case 20 probably needs a look, because arg1 and arg2 now have to carry the name and the entry. A test should pin down the request body fields, that the picture clears only on success, and the failure message.